The HTTP client protocol sends the message raw in a form-encoded request. It declares Content-Type application/x-www-form-urlencoded and prefixes the configured parameter name, but does not URL-encode the message itself. A payload with characters such as "=", "&", "+" or a space therefore arrives split into extra fields or altered on the receiving side. The same applies to the query string in GET mode. The message should be percent-encoded with the configured HTTP encoding so the server reads back exactly what was sent. This should be covered by a test.

Right now HttpClientEncoder sets Content-Type to application/x-www-form-urlencoded. It then builds the body as parameter plus new String(m.getBytes()) with nothing escaped, and computes Content-Length from the byte lengths of those two raw pieces. For GET it moves the same raw string into queryString and sets the length to 0. A message like "A=1&B=2 +" is therefore read by a form decoder as several fields, and the space and plus sign come back as spaces. The declared content type does not match what is actually on the wire.

I'll run the message string through URLEncoder.encode with the configured encode charset once, into a single value. Both the POST body and the GET query string then use that value, so the two paths cannot drift apart. Content-Length has to be computed from the encoded value's bytes rather than the raw message's bytes, because encoding changes the length. The comment about byte counting should say "encoded message" so it stays true. The encoded output is plain ASCII, so calling getBytes() on it for the length is fine whatever the platform default charset is. The parameter string itself is left unencoded, as it is today. Probably it already carries the "data=" form.

For the test I'll add httpClientPostsTheMessageFormEncoded in SocketProtocolTest. A bare ServerSocket reads the request until the header end plus the declared Content-Length, then replies "OK". I configure POST, parameter "data" and UTF-8. The request must end with "data=A%3D1%26B%3D2+%2B". That pins down the escaping of "=", "&" and "+", that the space becomes "+", and that Content-Length matches the encoded body so the reader stops at the right byte.